The banner-ad helper in the settings activities is misspelled as `addBannnerAds`, with three n's. In the edge image settings screen, the consent-check locals `IsEee` and `isConsentAsk` also misdescribe what they hold. Clean up these names across the settings activities so the ad and consent code reads correctly and is easier to search and maintain. Ad behaviour must not change.

In this activity, `addBannnerAds` sets up the banner using the `SHOW_NON_PERSONALIZE_ADS` flag. The ad setup code calls it in two places: once when the user is flagged `EEA_USER` and `ADS_CONSENT_SET` is true, and once for non-EEA users. The locals reading those flags are named `IsEee` and `isConsentAsk`. The first is a typo that also breaks casing convention. The second implies a prompt is pending, when the flag actually records that consent has already been set. I'm renaming the method to `addBannerAds` and the locals to `isEeaUser` and `isConsentSet`, so each name matches the preference key it reads.

This is a pure rename. The branches, the `Eu_Consent_Dailog.DoConsentProcess` fallback and the `showNonPersonalizedFullAds` calls stay exactly as they are. The method is package-private and is copy-pasted into `EdgeNameSettingActivity`, `SettingActivity` and `EdgeNotchSettingsActivity`, so I rename it in each of those and update every call site in the same pass. Otherwise the build breaks or the spelling goes inconsistent. Reflection or string references to the old name probably don't exist, but a quick search is worth doing. I'm leaving `Eu_Consent_Dailog` alone, since renaming a class has wider reach than this cleanup. A test only needs to confirm that banners still load in both the consent-given and non-EEA paths.